When the default locale uses a comma as the decimal separator, the preprocessing output is only correct because commas are patched back into points afterwards. Numbers written for the engine should have a decimal point on every system, without relying on that later fix-up.

Preproceso builds formato as a DecimalFormat with the "#.##" pattern, and that follows the default locale. On a Spanish-style system it prints a comma, so the output loop calls replace(',', '.') on each value before checking indexOf('.') to decide whether the whole-number suffix is needed. That works, but it is a patch over the wrong symbols, and the decimal-point check only holds because of it. I would rather give the formatter DecimalFormatSymbols for Locale.ROOT, so it writes a point directly, and then drop the replace.

An edge case to think through is grouping. "#.##" has no grouping separator, so large values should not pick up a comma or point from grouping. Ctrl_Net has the same problem with the "#.###" pattern for the traffic field, where the rounded text is parsed back with Double.parseDouble. It needs the same fix, while keeping the replace on the user's typed input. A test should set a comma-decimal default locale and check that a fractional value comes out with a point. It should also check that whole numbers still get the decimal part added.